In the library's downloads list, each row keeps watching its download's progress for as long as the row object exists, not just while it is on screen. Rows that scroll away, or whose screen goes away, keep updating in the background. A row that is reused can also end up with two watchers at once. Each row should follow its download's state only while it is visible, and it should pick the state up again when it reappears.

At present each ViewHolder owns a CoroutineScope built from a SupervisorJob on Dispatchers.Main. `bind` launches a collectLatest collector into that scope, and the scope is cancelled only from the adapter's recycle callback through `cancelScope()`. That has two gaps. A detached row that is not yet recycled, or a row whose whole screen view is torn down, keeps its collector running. And binding a holder again without recycling it first launches a second collector next to the old one. I can't lean on the recycle callback alone, so I tie the lifetime to window attachment. An attach-state listener on `binding.root` calls `cancelScope()` on detach. The adapter's `onViewAttachedToWindow` rebinds using `bindingAdapterPosition`, and it skips `NO_POSITION` so a row being removed doesn't rebind.

This only works if `cancelScope()` leaves the scope able to launch again. It probably cancels the job's children rather than the job itself, and I still need to confirm that. `bind` also calls `cancelScope()` before launching, so a normal bind followed by the attach rebind never leaves two collectors. Tests should check that a detached row stops collecting and that a reattached row resumes on its current item. They should also check that a rebind leaves exactly one active collector.